On the home screen with the super-app navigation on, the categories' grid sits above the services block. Tapping a grid box should open the category tab with that category's page at the matching position. Tapping Grocery, for example, should select the category tab in the bottom navigation and show a single, resumed grocery page. Today the home test covers only the services block: a box there opens its service. Nothing checks the grid, so a regression in how grid boxes open their category would go unnoticed. The grid's behaviour should be pinned down as firmly as the services block's.

The existing test in HomepageJobTest turns on the super-app navigation. It checks that the categories' grid and the services block fill from the server's navigation. It then taps the "Courier" row and asserts that the home's nav controller lands on velriRexContainerFragment. That is where it stops, so the grid's boxes are never exercised. I will extend this test rather than write a new one, because the setup (app, shell, server navigation, home fragment) is the same. I also update the test's doc comment to say that a grid's box opens its category.

After the Courier check, I pop the home's back stack and settle. I look up superAppGrid, call texts on it the way the services block is read, and click the row holding "Grocery", which is the grid's second box. Then I assert two things. The shell's bottom_navigation has categoryTab selected. Among the child fragments of the shell's fragments there is exactly one GroceryFragment, it is resumed, and its position is 2. Using single() also catches a duplicate page being created. The expected position of 2 for the second box needs a check against how the grocery page numbers its positions. That is the value I expect, but I should confirm it rather than assume it is a zero-based box index.

Opening the category page brings in BaseMerchantCategoryFragment, whose app-bar offset listener reassigns headerLayout.layoutParams on every callback. Each reassignment probably requests a new layout even when the height has not changed. That would likely keep the page from ever settling under Robolectric and stop it reaching a steady resumed state. So I only write the height and reassign layoutParams when the computed height differs from the current one. The visible behaviour stays the same: the header still shrinks with the collapse progress.